The two game-panel test suites each keep their own "tap this item and wait for the server to get the command" helpers, and they behave differently. The second suite fails at once if a panel's text has not appeared yet. It can also crash while looking for the tappable ancestor. Both suites should share one reliable behaviour.

Right now GamePanels2Test's tapIn looks up the text with Ui.withText and runs assertNotNull on it straight away. If the panel fills in a moment later, the test fails even though nothing is wrong. It then climbs parents until one has click listeners, casting every parent to View with no check, so a tree with nothing clickable ends in a ClassCastException instead of a clear failure. Its send counts how often the command appears, taps, then waits for that count to grow. GamePanelsTest has its own clickable helper, which does check instanceof View. Its tapSends waits for the command to show up in the part of the received list that came after the tap.

I'll put both pieces into GameScreen, which the suites already use. The first piece, item, waits for the text to appear and then climbs ancestors with the guard. The second, tapSends, counts occurrences, so a repeated command still counts as new. GamePanelsTest keeps its null-command branch and drops the List import. Its find helper may still be used elsewhere, so I need to check that. The existing panel tests should keep passing, including ones whose panels fill in late.